The string helpers are spread across several classes. RecurrenceData uses a StringFormatter from the text package. AddressValue calls a different StringFormatter by its fully qualified core-package name. TimeZoneRuleParser and CharsetChecker import yet another one from the lang package. All of these offer overlapping helpers such as areEqual, indexOf, substring and isNullOrEmpty. Maintainers want these files to use one shared string utility, so that a string comparison or search means the same thing everywhere. For RecurrenceData, the parsing of its key/value token stream must behave exactly as it does now.

RecurrenceData's parser walks a tokenizer. It compares each token against a fixed set of keys: name, object, index, secondary index, first through eighth list, block and title. It does the comparison with StringFormatter.areEqual from com.aspose.email.internal.text. When a key matches, the next token becomes a field: an int via IntConverter.parse, an ItemList, a BlockList or a plain string. For the object key it also calls StringFormatter.indexOf on the value and checks for a result above -1. That decides between a DateHeader with setUtc(true) and a BaseDateTime built from DateHeader.parse.

Nothing in that logic is broken. The need is that several same-named helper classes exist, and each file reaches for a different one. The files alongside are being moved to com.aspose.email.internal.arrays.StringUtil. AddressValue and TimeZoneRuleParser switch areEqual to StringUtil.equals, and AddressValue keeps indexOf as StringUtil.indexOf. I'll do the same here. I'll import StringUtil, drop the text-package StringFormatter import, and rename the calls one-for-one. IntConverter from the text package and TextBuilder stay as they are.

I considered keeping the text StringFormatter and only aliasing it, but that keeps the duplication the task is about. I also considered rewriting the comparisons as key.equals(nameKey). That would change null handling: st.nextToken() is used bare, so key is probably never null, but the static equals helper is the pattern the sibling files use. I'll assume StringUtil.equals is a null-tolerant ordinal comparison like areEqual. The same goes for the two-argument StringUtil.indexOf versus the old one, which other files only call with a (short) 5 comparison argument. I still need to look at both implementations to confirm these match, especially for case sensitivity.

Edge cases are mostly about the indexOf check. The v != null guard stays before it, and an empty search string would return 0, not -1, so I need the new helper to give the same result. Otherwise the UTC DateHeader branch would be taken in different cases. The ordering of the else-if chain and the first-match behaviour stay the same. Any other uses of the text StringFormatter in this class still need to be checked, so removing the import doesn't break compilation.

A test should feed a token stream containing each key and assert that every field is populated as before. It should include an object value that takes the UTC DateHeader path and one that falls through to BaseDateTime. It should also include an unrecognised key, to confirm that it is skipped without consuming a value.